Across the app, `View` results from `inflater.inflate(...)`, `findViewById(...)` and `getViewId(...)` are cast to `View` when they already return a `View`. The casts are noise and lint flags them. The code should read cleaner, with no change in behaviour.

In MessageActivity's adapter, both the footer branch (when `position == listCount - 1`, inflating `list_bom_load`) and the item branch (inflating `message_item`) wrap `inflater.inflate(...)` in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. The same pattern shows up in many other classes, on `findViewById` and `getViewId` calls assigned to `View` variables or holder fields. I'll drop only the casts whose target is exactly `View`. Casts to `TextView`, `LinearLayout`, `SmartImageView` and `ViewHolder` narrow the type and stay as they are.

Because these casts are identity conversions, the compiled behaviour is the same. For `getViewId` I still need to check its declared return type: the cast can go only if it already returns `View`, or a subtype, rather than `Object`. There is no runtime behaviour to test. A clean compile, and lint no longer reporting redundant casts, is the check.